The Javadoc comments in TripEndJobsTest start with labels like "Job 23:" and "Job 26:". Those numbers point to an outside numbering that readers of the test file cannot see, so they add noise and could mislead. The comments should describe only the scenario each test covers, with no job numbers.

Several test comments in TripEndJobsTest open with a "Job N:" prefix. Examples are the stranded-sheet help test (strandedSheetGetsHelp), the four-star rating test (doneAfterARatingWithTopics), and the test about returning to the create-trip screen after Done. The prefix refers to a numbering scheme that nothing in the file explains. If that external list is reordered, the numbers silently go stale. What each comment says after the prefix already describes the scenario fully, so I will remove only the prefix and keep the rest. Where dropping the colon leaves a sentence starting in lowercase, I will capitalize the first word.

I will not rewrite the descriptions or rename the tests. Behaviour stays the same, since only comments change. Other comments in this file, and in sibling test files that also change, probably carry the same prefix, so I need to search for "Job " across the test sources and treat them the same way. No new test is needed. The existing tests should still compile and pass unchanged.